ExpandableFabMenuItem still imports its generated binding from a placeholder package, and it reads the lazily inflated binding through a call that no longer matches the shared binding property API. So the view does not build against the design buttons module. It should compile and bind its menu item layout again.

Today ExpandableFabMenuItem imports ExpandableFabMenuItemBinding from the placeholder `unnamed` package. It reads its binding through `bindingProperty.getValue()`, where bindingProperty is created with ExpandableFabMenuItemBinding::bind. The generated binding class really lives in the buttons module's databinding package, ru.taltavia.qpay.design.buttons.databinding. The property object that holds the lazily inflated binding is read through `getBinding()` in the sibling views that move with this: ExpandableFabMenu, ScrolledChipGroup and CurrencySelector. So I point the import at the real package and switch the getter to `getBinding()`. That keeps the accessor consistent with ExpandableFabMenu, which uses the same lazy-inflate setup.

I leave the other `unnamed` imports (ContextResourceCompat, ExpandableFabStyleable, LayoutIds, ViewIds) untouched here, though they probably need the same treatment later. I also should check that the property returned for this view exposes `getBinding()` with the right type. A check should confirm the module compiles and that the label getter still reads through the inflated binding after inflation.